On Android 13 and later, asking again for storage access from the My Wallpapers screen still requests READ_EXTERNAL_STORAGE, which those versions no longer use for images. Users there cannot grant the access needed to list their saved wallpapers. The retry should request whichever image-read permission the running Android version actually uses.

The dialog listener's case 0 re-requests storage access by calling the activity's permissionLauncher with a hard-coded "android.permission.READ_EXTERNAL_STORAGE". From API 33 on, images are read under READ_MEDIA_IMAGES, so this retry probably never gets the user the access the scan needs. Case 1 shows the denied dialog and every other action finishes the activity. None of that needs to change. The activity now registers an androidx ActivityResultLauncher with RequestPermission, so the call is launch() rather than the old one-letter method. The constant each branch reads is DEFAULT, not ZERO.

I would rather not put a version check in the listener. I'll point it at the activity's STORAGE_PERMISSION, which picks READ_MEDIA_IMAGES at SDK 33 and above and READ_EXTERNAL_STORAGE below that. That way the first request and this retry cannot drift apart. The activity's own permission checks should use the same value, and the manifest probably needs READ_MEDIA_IMAGES declared; both still need a look. A test should confirm that action 0 launches READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE on API 32.